On the money statistics screen, switching back to expenses after viewing income can leave the expense lists hidden and the category heading not reading "支出分类". Cancelling the month picker also reloads with an unpadded month such as "2024-3". Both should consistently show the expense view and request a correctly formatted month.

The method that switches to the expense view sets zcAdapter to type "2", hides recycle_sr and recycle_zh_sr, and feeds the expense data to zcAdapter and zhAdapter. It never makes recycle_zc and recycle_zh visible again, and it leaves tv_type_name unchanged. If the income path hid those lists or changed the heading, they stay that way. I will set both lists to VISIBLE and set tv_type_name to "支出分类" in that method, so the expense view no longer depends on what was shown before. A test should switch to income and then back to expenses, and check that both lists are visible and the heading is correct.

The cancel handler builds monthDay by joining endYear and endmonth, so single-digit months lose their leading zero. That value goes into startDates and then getMoneyData. The request probably expects a two-digit month, like the other places that set monthDay. Formatting with %d-%02d fixes this, and the label stays "年…月". A test should cancel in a month from January to September and check that the month is zero-padded.